Several login tests seed the "remember" preference with the hard-coded key "remember_Service". If the service role's description ever changes, these tests silently stop exercising the remembered-user path. They should build the key from the role definition itself, so test setup and production stay in step.

In the tests for a notification going on to the remembered user's screen and for changing the user, setup writes "true" under the literal "remember_Service" in the "settings" shared preferences. The notification-tap test does the same. The string is probably meant to match what the login code builds from the role, which looks like "remember_" plus the role's description. Keeping a second hand-typed copy in the tests is a quiet coupling. If the description is renamed or localized, the tests seed a key nobody reads. They then test the wrong branch, or fail with a confusing symptom.

I'll build the key as "remember_" plus Constants.Role.SERVICE.getDescription() in every place the tests seed it. I could add a shared key helper, but that means production changes, so I'm leaving it aside for now. I still need to check how LoginActivity really forms the key. The notification-tap test needs the Constants import, and this test class probably does too. The tests should still prove that a remembered service user goes straight on from a notification, and that changeUser overrides it.